Today the convert and submit server URLs are fixed the first time a page loader object is constructed. If the server host setting is changed after that, for example by the user in settings before anything has actually been fetched, the old host stays in use. The URLs should be taken from the host setting in force when the first network request is made.

Right now both constructors check whether `PageLoader.convertUrlBase` is null. If it is, they build it and `submitUrlBase` from `Settings.serverHost`. So the host is captured as soon as any loader exists, even one that never touches the network or one that is served from a stream. Creating a loader is not the moment that matters. What matters is when a connection is about to open. I'll drop the block from both constructors and put it in the request path, inside the `stream == null` branch just before the `CookieHttpClient` is created. That makes the capture follow the first real fetch. I'm keeping the lazy, build-once behaviour rather than rebuilding the URLs on every request. Later host changes still won't apply after the first fetch, but that is outside this task.

I still need to check whether anything else reads `convertUrlBase` or `submitUrlBase` before a request runs. The constructor that takes a protocol may use them while building the URL, and if so it would now see null. A test should create a loader, change `Settings.serverHost`, then trigger the first network request and assert that the URLs use the new host.